The upload progress dialog no longer compiles against the current shared base and common-views libraries. Its view fields use the bindView delegate from the base utils package, and its progress ring is driven through a setProgress call on CircleProgressView. Neither matches how those libraries are used now, and sibling dialogs and views are moving to the updated APIs in the same effort. The dialog should build again and behave as before. That means the same layout, the same progress ring, the same percent text and completed state, and the same dismiss and cancel handling.

UploadProgressDialog is a plain Dialog, not a BaseDialogFragment. It holds five views: cpv, tv_cancel, tv_complete, tv_complete_tips and tv_progress. Each is delegated to bindView from the base utils package. In onCreate it sizes the window and resets the ring with cpv.setProgress(0.0f). Later the progress method truncates the fraction to an int percent, calls cpv.setProgress(progress), and switches to the completed state only when progress is exactly 1.0f. Elsewhere in this effort, recordButton?.setProgress is becoming a property assignment, and CommonDialogV2 now passes an explicit type argument to bindView. That points to a changed utility and view API. Here I need to drop the import and stop depending on it.

A plain Dialog already has findViewById. So the simplest replacement is Kotlin's lazy wrapping findViewById with an explicit type argument. That keeps the one-time, first-access lookup and avoids another helper dependency. Eager lookup is not an option, because the fields are initialized before setContentView runs. With lazy, the lookup still happens only after the content view is set, on the first access in onCreate or later. For the ring I'll assign cpv.progress, which probably works through a Kotlin property or a Java getter and setter pair on CircleProgressView. I should confirm it accepts a Float. The progress logic, the exact 1.0f check and the dismiss and cancel callbacks stay as they are.

One edge case is that findViewById returns a platform type. If an id were missing, the failure would move to first access. The layout ids don't change, so that should be fine. A test should pin three things. The ring starts at 0 after show. A value of 0.999 displays 99. Only exactly 1.0f shows tv_complete and tv_complete_tips, while values over 1 still show the percent.